The score cache written after each shot can end up out of date. The snapshot handed to the background write thread still shares each hole's list of shot records with the live data, so later edits on the main thread can change what is stored. Also, each save starts its own thread, so two saves made close together can finish in either order, and an older snapshot can overwrite a newer one. The cache should always hold the state as it was at the latest save. A crash restore from a stale or half-changed cache loses strokes.

In cacheScoreData I build a snapshot on the calling thread. The outer holeScoreRecords map, the undo history and dirtyHoles are copied, but the comment admits that the per-hole List<ShotRecord> values are still the live lists. When the main thread adds or removes a shot while the write thread is serializing, the stored data can mix two states, or the iteration can fail. So I copy each hole's list into a new ArrayList while I build the map copy, and keep a null value as null. This is still a shallow copy. The ShotRecord objects stay shared, which is probably fine if records are replaced and not mutated in place, but that needs a look.

The second problem is ordering. Every call starts a new Thread that calls VooCache.get(activity).put(key, snapshot), and nothing controls which thread runs first. A single-thread executor would serialize the writes, but it is a bigger structural change than I want here. Instead I take a sequence number from an AtomicLong on the calling thread, in call order, before the thread starts. The write thread then enters a synchronized block on a dedicated lock. If its number is lower than lastWrittenSeq, it logs and returns. Otherwise it writes and records its number. lastWrittenSeq is read and written only under the lock, so it needs no volatile. Numbers are unique, so the strict less-than never ties. An older write that runs before a newer one still writes and is then overwritten, which is correct. The existing catch around the write still logs failures.

Tests should pin two things. A snapshot taken before a hole's list is mutated must keep its original contents. When the write for a later save completes before an earlier one, the earlier write must be skipped and the cache must hold the later snapshot.